The view-binding classes for several fragments, including the coupon list screen, call helper methods with one-letter names: `Utils.e`, `Utils.b` and in places `Utils.d`. In this file the same class also calls `Utils.findRequiredView` by its full name. Because of this mix, nobody can tell at a glance what each call does or what it guarantees. The helper calls should use the descriptive names for finding a required view, finding a required view of a given type, and casting a found view. Binding behaviour must stay exactly as it is today.

Right now `CouponListFragment_ViewBinding` binds `mCouponListView`, `mPresentListView` and `mNoDataLayout` through `Utils.e`, which takes the source, an id, a description and a class. It binds `mButtonLeft` and `mButtonRight` by casting an already-found view through `Utils.b`. The click targets, including the history button, go through `Utils.findRequiredView`. So one file mixes two naming schemes. The sibling bindings for DataDiary, CouponHistory, LolaError, Error and TicketTermsResult show the same pattern, though there the typed lookup appears as `Utils.d` in some files and `Utils.e` in others. That confirms the short names are ambiguous, because `d` means different things depending on its arguments.

I'm mapping each call by its signature rather than by its letter. A call that takes (source, id, description, class) becomes `findRequiredViewAsType`. A call that takes (view, id, description, class) becomes `castView`. A bare (source, id, description) call becomes `findRequiredView`. The arguments, description strings and the DebouncingOnClickListener wiring stay untouched, so error messages such as "field 'mButtonLeft' and method 'onClickLeftButton'" read the same. I'd rather keep the explicit calls than introduce a local wrapper. These classes follow one fixed shape and should all call the same `Utils` API directly. I still need to check that `Utils` actually exposes these three names with matching parameter orders, and to grep the remaining binding classes for leftover single-letter calls.

The risk is picking the wrong target for an overloaded letter and silently turning a typed lookup into an untyped one, or the reverse. The compiler will catch most of that. A test should inflate each affected fragment's layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still throws with the same description text, and that clicks still reach `onClickLeftButton`, `onClickRightButton` and `onClickHistoryButton`.